The PIN pad's backspace key is labelled with a bare "<" character, which is cryptic for users entering a PIN and does not read as a delete key. The key should show a clear "Del" label and keep the same behaviour: it removes the last entered digit, or does nothing when the field is empty. The digit keys and the OK button should behave as they do today.

Right now PinPadWindow keeps its keys in one string, "123456789<0". The loop walks its characters three to a row and puts the OK button at index KEYS.length(). newKey takes a char, uses it as the button label, and treats '<' as delete. Because every label is a single char, I can't show "Del" without changing how keys are stored. I could keep the char string and map '<' to "Del" only when I build the label. But then the label and the key identity would differ, and the delete check would stay tied to a hidden symbol. I'd rather make KEYS a String array. Each entry is then both the label and the value, newKey takes a String, and the delete check becomes "Del".equals(key).

The array keeps the same eleven entries in the same order. The bound i <= KEYS.length still adds OK as the twelfth slot, so the 3-per-row layout doesn't change. Digits append the string directly. Delete on an empty field still leaves it empty. The test that clicks keys by label has to press "Del" instead of "<". It should still show that "123459", then Del, then "6" gives "123456".